The password recovery screen posts its OTP-input focus task under an unclear alias, `a_2`, so a reader cannot tell what gets posted to the input after layout. The code should name `PasswordRecoveryFocusTask` directly, with no change in behaviour.

Right now `PasswordRecoveryFragment` imports `PasswordRecoveryFocusTask` under the alias `a_2` and calls `binding.otpInput.post(a_2(25, this))`. The alias says nothing about the task, so the comment about running it after the layout pass has to carry all the meaning. I could rename the alias to something clearer. But the imported class lives in `...userRecovery.passwordRecovery`, which is probably the fragment's own package, so no import is needed and the plain class name is enough. I'll drop the aliased import and construct `PasswordRecoveryFocusTask(25, this)` directly. I still need to confirm the fragment's package declaration. If it differs, a normal unaliased import has to stay.

Behaviour must stay identical: the same task is posted to `otpInput` with the same arguments, 25 and the fragment. Other files may use the same `a_2` alias for this class, so I'll search for them and clean them up the same way. A test should only need to confirm that the screen still builds and that the focus task is still posted to the OTP input when the view is created.